The account details screen looks up the device's IP address, city, region, country and coordinates by calling a third-party lookup service directly. Its address is hard-coded in the activity. We want this lookup to go through our own server, like the other APIs the app uses, so the address is managed in one place and follows the configured server.

Right now the device-details request in AccountDetailsActivity builds its URL from getDeviceDetailsUrl followed by a literal external lookup address with a json path. It uses the same literal in the Log.e call, minus the key query. Two KDoc comments also name that external service: the one on mGetLatitudes and mGetLontitudes, and the one on the fill method. ApiUtils already derives its base URLs, such as CREDITS_BASE_URL and MARKET_BASE_URL, from SERVER. The clean fix is to add an ip-lookup base there and reference it from the activity. Inlining another string would just move the hard-coding around.

I keep the "json/" suffix and the existing key query on the request, and the log line still omits the query. The comments should describe "the IP lookup" in general rather than naming a provider. What getDeviceDetailsUrl holds, and whether prefixing it to a full URL makes sense, is unclear and needs a look. The server side also has to expose the ip-lookup route with the same JSON shape. A test should confirm that the request URL starts from SERVER's ip-lookup path, and that the coordinates stay at 0.0 on a network error or a missing key.